Clearing the binder registry, or unregistering a single client, drops our bookkeeping but leaves the death recipients linked to the remote binders. This leaks recipients, and a binder that dies later can still fire callbacks for a client we already forgot. Clearing also never notifies the listener, even though clients were removed. Both paths should detach the death links, and a clear that actually removes clients should notify the listener like any other removal.

Right now `clear()` only empties `clients` under the lock. It leaves `recipients` untouched, so every `BinderDeathRecipient` stays linked to its binder and the map keeps growing stale entries. The single-binder removal path calls `recipients.remove(binder)` but throws away the returned recipient, so that link also survives. I'll add one helper that takes a binder and its recipient and calls `unlinkToDeath(recipient, 0)`. It skips a null recipient, which `recipients.remove` can return. It also catches `NoSuchElementException`, which Binder throws when the link is already gone, for example because the binder already died, and logs a warning through `tag` instead of crashing. Both removal paths then use this helper.

In `clear()` I record whether `clients` was non-empty before wiping anything. I then unlink every recipient entry and clear both maps. I call `listener.onChanged()` outside the synchronized block, mirroring how the single removal path probably notifies, so the callback never runs under the lock. An empty clear must not notify. Tests should check three things: after a clear or removal, `unlinkToDeath` runs for each linked binder. A binder that is already dead doesn't throw. The listener fires exactly once on a non-empty clear and never on an empty one.